The app's preference access is split: the settings listeners use one helper while the new theme list, theme favourites and the overlay-permission return use another that also answers the permission checks. Everything should share one preferences helper so stored settings stay consistent.

SideSelectListener writes "isleft" through the static AppPrefs.editor. Mode 0 puts true and any other mode puts false. In both cases it commits before calling activity.updateSideSelection(), so the redraw reads a value that is already written. ProgressChangeListener follows the same pattern for "y" and "timeout". The new code (ThemeAdapter, ThemeRepository, IndexedRunnable) goes through PrefManager. That class opens "Volume_Slider_App_Pref" into its own static preferences and editor, and it also holds the accessibility, do-not-disturb and overlay checks.

Keeping AppPrefs alongside PrefManager would leave two sets of static fields. Each set is filled only when its own constructor runs. A listener could then hit a null editor even though the activity had built PrefManager. So I'll point every call site at PrefManager.editor and change only the import and the qualifier. The stored keys, values and commit-before-refresh order stay as they are. I still need to check that the setting screen constructs PrefManager before these listeners fire, and that no AppPrefs reference is left anywhere. A test should pin down that mode 0 stores true, any other mode stores false, and the value is committed before updateSideSelection runs.